In the sticker adapter, the `loadAssets` parameter is called `assets`, which reads like the asset manager or a file list rather than a folder path. I'd like it renamed so readers can see at once that callers pass a folder under the assets root, with no change to behaviour.

Right now `loadAssets(String assets)` clears `items` and lists `context.getAssets().list(assets)`. For each file it adds `assets + File.separator + file`, so a folder like "stickers/a" with "x.png" gives "stickers/a/x.png". If listing throws an IOException, the trace is printed and the list stays empty. The name `assets` hides the fact that this is a folder relative to the assets root, and it sits right next to `getAssets()`, which invites confusion. I'm renaming it to `folder` to match the wording the comment already uses.

This is a rename only. The clearing, the path building with `File.separator` and the catch stay the same, and callers pass the argument by position, so nothing else should break. It fits with similar renames I'm doing in the mosaic, color and crop-ratio adapters (`uri`, `color`, `position`, `viewType`, `ratioItem`). No new test is needed beyond checking that a known folder still yields the same relative paths.